Tracking a journey picks the wrong detailed itinerary. In several places the tracking code uses an offer's sort order (its position in the result list) where the detailed-journey record's own identifier belongs. As a result, starting or stopping tracking can enable or disable the wrong row, record the wrong itinerary on the tracking entry, read legs from another itinerary, and open the wrong details screen from the notification. Every one of these spots should use the offer's real identifier, matching the rest of the app. The code must also keep building against the updated database and transport-tools helpers.

Today `TrackingHelper` passes `offer.getSortOrder()` wherever it needs the detailed journey's key. It uses it for the "journeydetailed_id" extra on the notification intent, for `db.updateJourneyDetailed` when tracking starts and stops, for `setJourneyDetailedId` on the new `Journey` tracking entry, and for `getJourneyDetailedSectionsCursorByJourney`, which feeds `readTrackingNotification`. The sort order is only an ordering value. It works by accident at best, when sort order and id happen to match. Otherwise the update touches another row, the tracking record points at the wrong itinerary, and the leg flags read into `JourneyLeg` come from the wrong sections.

The fix is to use `offer.getId()` in each of these places. The same substitution is being made in `JourneySynthesisFragment` (opening details, deleting steps and sections) and in `TrackingAlertDialogActivity`, so every reader and writer of "journeydetailed_id" agrees on one key. I'm not adding a mapping from sort order to id. The record already carries its id, and a lookup would only preserve the confusion. I need to search the rest of the project for remaining `getSortOrder()` uses that feed database calls or this extra.

Two smaller adjustments are needed to keep this file compiling. `stopOtherJourneys` declares the result of `db.getTrackedJourneys()` as `List<Journey2>` rather than `ArrayList`, which probably matches a widened return type, so it needs the `java.util.List` import. The call to `TransportTools.isGpsLost` now takes two arguments, and here I pass `null` and `false`. That call decides whether the stop and go-to notification actions are attached. I'm not sure that dropping the offer gives the same gate as before, so the new helper's semantics still need a look before I rely on it. The sibling `AppRegistry.main.context` renames elsewhere don't touch this file.

Tests should pin the id choice with an offer whose sort order and id differ. Starting tracking should enable exactly the row with that id, and the created tracking entry should carry that id as its detailed-journey id. Stopping tracking should disable the same row. The notification intent's "journeydetailed_id" extra should equal the id, and it should be absent when the offer is null. A test should also check that the sections cursor is opened for that id. The sections cursor is read even when starting fails, so that path needs coverage too.